The login web page hands back the device's display name wherever the caller expects its device identifier. This happens in the result bundle after a successful web login or registration, and in the results of the device-session lookups. Callers that key on the device then get the wrong value. They should receive the stored device id.

In LoginWebPageActivityDelegate, three places report the device from the session: the result bundle under key "0", the result of the task that reloads the session through accountDataManager.loadDevice(), and the branch that returns the already stored session. All three read deviceName from the session (the third from storedSession). The comment on the bundle says keys "0" to "4" are read by the caller. The service URLs the page builds carry a device_id, so the caller almost certainly pairs "0" with the id and not a human-readable name. The fix is to read deviceId in all three spots while keeping each key and each path unchanged. Renaming the key would break the caller.

The obvious test is the bind screen's register page, opened with action "4". It should load the service's register URL with the stored device id. After the mpayjs success callback, the result intent should carry that same id under "0", the new uid under "1", and the guest under "4".